The primary collection options bottom sheet in PrimaryVeltaRexOptions still calls PrimaryCollectionSettingBottomSheetMenuItem with the old argument names menuItemTitle, onClickItem and fontColor. The item composable's parameters are now expected to be text, onClick and color, so this screen needs to match. The four menu entries (edit, inactivate, lock-screen setting, delete) must keep their labels, their actions, the sheet hiding on tap, and the scarlet colour on delete.

Today PrimaryVeltaRexOptions builds four PrimaryCollectionSettingBottomSheetMenuItem entries. Each passes a string resource as menuItemTitle and a lambda as onClickItem. The lambda launches bottomSheetState.hide() on the remembered coroutine scope and then sends a VeltaRexRenderAction. The delete entry also passes fontColor set to NftTheme.fix.accent.scarlet and is the only one whose action carries primaryVeltaRex. The item's parameters are probably being renamed to text, onClick and color, which fits the Compose habit of calling them text, color and onClick. If so, these named arguments stop resolving and the screen no longer compiles.

The least disruptive fix is to rename the three arguments at each call site. I keep them named rather than switching to positional arguments. That way the call does not depend on parameter order, and the delete entry's colour override cannot land in the wrong slot. The bodies stay exactly as they are: same string resources, same hide-then-dispatch order, same actions. The three other entries still leave the colour out and fall back to the item's default. Before I'm done, I need to confirm the item's new signature really uses these names and that no other call sites still use the old ones.

A test should check that each entry shows its expected label, that the delete entry renders in the scarlet accent, and that tapping an entry hides the sheet and sends the matching action. For delete, that action must carry the current primaryVeltaRex.